When a role has multiple cardinality and its target has a composite key, the JSON result lists each key attribute value as its own array entry. Each related object should appear as one entry built from all its key values, so the output reflects the real relationships.

In JsonResultAdapter, the code looks up targetKeyValues by computeKey(jsonNode) and, for Cardinality.MULTIPLE roles, walks that array one element at a time, adding each element to the role's array node. That only works when the target has a single key attribute. The array probably holds the key values of several related objects laid end to end, targetKeyAttributes.size() values per object. With a composite key, each attribute is then emitted as a separate "object". The fix is to step through the array in chunks of targetKeyAttributes.size(). Each chunk is taken with ArrayUtils.subarray and turned into one value with computeKeyValue, which should be the same way key values are formed elsewhere.

The single-attribute case still yields one element per chunk. I need to check what computeKeyValue returns for a one-element array, so existing output does not change. If the array length is not a multiple of the key size, subarray clamps the last chunk, which would give a short key. That should not happen if the values are written consistently, but I still need to confirm it. A test should cover a multi-valued role whose target has a two-attribute key and assert one array entry per related object. A second test should check that single-key output stays the same.